The calendar fragment still imports LoggerFactory and TextFormatter from the old common.core packages. It still reads weekday names through the old weekDayNames field. The rest of the app is moving to the project's own logging, text-formatting and date-name classes. This fragment needs to follow so it builds and behaves the same as its siblings.

Today CalendarFragment pulls LoggerFactory from common.core.log and TextFormatter from common.core.text. In updateHeader it looks up the weekday through PersianDateFormat.CalendarNames.weekDayNames, indexed by DAY_OF_WEEK, which runs 1 to 7. The month name comes from monthNames by the 0-based month. Sibling fragments and the notification service are switching to net.melsafen.log.LoggerFactory and net.melsafen.jcalendar.util.TextFormatter. They also switch to a CalendarNames whose weekday array is spelled weekdayNames, so this file would no longer line up with them.

The fix is a rename-only migration. I repoint the two imports, switch to weekdayNames, and update the comment so it names the new field. The indexing stays exactly as it is: DAY_OF_WEEK directly into the weekday array, MONTH directly into monthNames. The weekday array probably still needs an entry at index 7, which is worth a look. Any other uses of TextFormatter in this file should also be checked against the new class's methods. A test should pin down that the header shows the same weekday and month text for known dates, including Saturday and the last month.